In the text, album and video screens, the caption input field is stored in a variable called emoji_icon. That name makes it sound like an emoji image, not the editable text box whose layout id is emojicon_edit_text. The field should have a name that says what it is, so the screens read clearly and match the layout.

In TextActivity the EmojiconEditText field is named emoji_icon. It is looked up by R.id.emojicon_edit_text and passed to EmojIconActions together with rootView and emojiImageView. Next to emojiImageView (the emoji button) and emojIcon (the actions object), the name emoji_icon is confusing, because the field is the text input itself. I want to rename it to match its layout id, emojicon_edit_text. That ties the Java field straight to the XML and avoids inventing a third name. AlbumActivity and VideoActivity declare the same field in the same way, so I rename it there too and keep the three screens consistent.

This is a pure rename. The findViewById lookup, the EmojIconActions constructor argument order, ShowEmojIcon and setIconsIds all keep their current behaviour. In VideoActivity I also want clearer names for url_ and the adapter's list.

Before finishing I still need to search the rest of TextActivity for any other reference to emoji_icon. One left behind would break compilation. Beyond a successful build there is nothing behavioural for a test to check, apart from confirming that the emoji keyboard still toggles on the caption field.